Several listener implementations still use placeholder parameter names such as p0 and s. The main tab binding's OnItemViewModelReadyListenerImpl and OnCheckedClickListenerImpl are among them. Readers have to look up each interface to learn what an argument means. The parameters should have descriptive names so the callbacks explain themselves, and behaviour must stay exactly the same.

In the main tab binding, OnItemViewModelReadyListenerImpl forwards a SparseArray of MainTabItemViewModel called p0 to value.onItemViewModelReady. OnCheckedClickListenerImpl forwards an ArcRadioButton called p0 to value.onDoubleClick. The name p0 tells the reader nothing. I'll rename them to items and button, which match their types and what the callbacks are for. In Java, parameter names are not part of a method's signature, so overriding the interface methods and all call sites are unaffected. The only other edit is the forwarding expression inside each body, which must use the new name. I'm keeping the comment explaining why value is non-null, since the reasoning in it still holds.

The same cleanup applies in the Kotlin listeners: onProgress gets progress, onLocationChanged's string gets reason, and onViewInitFinished's flag gets isX5Core. Kotlin is different here. Callers can use named arguments, and the compiler warns when an override's parameter names differ from the supertype's. Those warnings are probably harmless for these third-party callbacks, but they still need a look. Because no behaviour changes, no new test is needed beyond confirming the build compiles. At most, a check that a double-click on an ArcRadioButton still reaches onDoubleClick with the same button instance.